Our code still casts every findViewById result by hand, for example (TextView) or (ImageView), even though the method now infers the view type from the assignment target. These casts are noise and set off redundant-cast warnings. MainActivity also passes a bare 0 as the SharedPreferences mode where a named constant says the same thing more clearly. The code should read cleanly and keep exactly the same behaviour. This cleanup should cover the whole project.

In MainActivity, the view pager and the three tab TextViews (tv_tab_feature, tv_tab_horoscope, tv_tab_setting) are each fetched with an explicit cast in front of findViewById. The generic return type lets the compiler infer the type from the variable, so I can drop the casts. The types and the runtime checks stay the same. A layout mismatch still throws ClassCastException at the assignment, just as it does now. The token lookup calls getSharedPreferences("sp_horoscope", 0). That 0 has the value of MODE_PRIVATE, so spelling it as MODE_PRIVATE documents intent without changing the file mode or the stored "bai_du_access_token" data.

I am not reworking this code or adding a wrapper. It is a mechanical cleanup and should touch nothing else: the offscreen limit, the "#" token split and the "0" default all stay as they are. The same cast removal probably applies to the adapters, dialogs and custom views across the project. Where a result goes into a generic call such as List.add, inference needs the list's element type to work, so I still need to check that those sites compile. There is no new logic to test. A clean build with no redundant-cast warnings, plus a launch that shows the three tabs still switching correctly, should cover it.